Across the DAO and server interfaces, delete methods name their single id parameter `con_id`. Other parameters carry prefixes such as `iResource` or `iUserShare`, or names that hide their role. The custom DAO's delete methods for custom plays, custom pictures and picture items should take a plainly named `id`. This reads clearly and matches its sibling interfaces.

The custom DAO interface has three delete methods, `customPlay_del`, `cuspic_del` and `cuspicItems_del`. Each takes a `long con_id`, while its list, get and save methods take `Params` or the entity itself. The name `con_id` says nothing about what it identifies and looks like a leftover. The sibling interfaces are being cleaned up the same way. The community DAO's deletes, `resource_del` and `userShare_del` all move to `id`. So I rename the parameter to `id` in this interface, to stay consistent with them.

Only the parameter name changes. Types, return values and method names stay the same, so callers compile unchanged and behaviour cannot shift. The implementing classes should probably get the same rename so they match the interface, though Java does not require it. I should check whether any Javadoc or implementation refers to `con_id` by name. No new test is needed beyond confirming the build still compiles.